When an image file can't be decoded, the bitmap scaling code crashes with a NullPointerException instead of failing cleanly. Callers should instead get an IOException that says which file could not be decoded, so the failure can be handled like any other read error.

Today the method decodes the bounds first, computes inSampleSize via calculateSampleSize, and then decodes the real bitmap with BitmapFactory.decodeFile. For an unreadable or corrupt image that second decode returns null. The existing comment admits this: later code calls bm.getWidth(), which throws a NullPointerException. The method already works with ExifInterface, whose constructor throws IOException, so it probably already declares or handles IOException. That makes an IOException the natural way to report a decode failure.

I'll check bm for null right after the decode and throw an IOException whose message includes the absolute path. I'll also update the comment. I prefer this to returning null because a null return would only push the NullPointerException onto callers. Throwing before the ExifInterface is built also skips pointless work. I still need to check that every caller actually handles IOException rather than assuming only EXIF reads can fail. A test should pass a non-image file and expect an IOException whose message names that path.